The new login-screen tests need the same "wait until the demo log shows this text, else fail and print the whole log" helper that TestMainActTest keeps private. TestMainActTest should use a shared version so the logic lives in one place, and so a failed wait during init in passwordPage also says what the log held.

TestMainActTest has a private waitLog(text). It calls waitFor on text(main, "log") and turns an AssertionError into one that quotes the missing text and the full log. The static passwordPage helper does not use it, though. It calls waitFor directly for "initSuccess", so a failed init there only gives waitFor's generic timeout message. The base class StandInTest is getting a static waitLog(TestMainAct, String) with the same try/catch body, which the new login-screen tests use. So I'll shrink the private method to delegate to that, and switch passwordPage to it as well.

I'm keeping the private one-argument overload because the existing tests call waitLog(text) against the main field. A delegate keeps those calls unchanged. passwordPage is static, so it cannot use the instance method and must pass main explicitly. Behaviour should stay the same apart from the clearer failure message. The tests that use passwordPage should still pass.